Robolectric job tests can fail at random when the app dismisses a dialog from a worker thread, such as DeviceFragment's 5 s timer. The main looper then throws a "barrier" IllegalStateException from ViewRootImpl.unscheduleTraversals. Only the panel tests ride past this today. Every job test should, so the suite stops flaking.

Right now JobTest.run turns the main looper in 100 ms idleFor steps and sleeps 20 ms after each step so background threads get real time. It does not guard against the barrier race. PanelJobBase works around it with its own run. That run slices time into 500 ms chunks, calls JobTest.run, and swallows IllegalStateException when the message contains "barrier". The cost is that the rest of a 500 ms chunk is dropped whenever the exception fires. PanelJobBase also keeps its own start helpers, which call that run.

I'm moving the catch into JobTest.run, around each 100 ms idleFor. Every subclass gets the fix, and a throw only loses the step it happened in. Any other IllegalStateException, or one with a null message (String.valueOf turns it into "null"), is still rethrown. The PanelJobBase override and its start helpers can then go, along with their now-unused imports. I still need to check that JobTest provides start helpers that the panel tests can call instead. A panel test that spans the 5 s dismiss timer should pass again and again.